In mic mode, if the very first audio buffer the app reads is silent, the light keeps cycling colours at the fastest rate. This continues even after the sound becomes steady. Normally steady sound settles to the slowest rate within a few colours. A quiet moment when the mic starts should not lock the light into full speed. A lone silent buffer should not change how the rate settles.

When the mic is on, each colour write to the light starts with 7, 0x78 and carries a rate byte at index 4. With steady sound, that rate settles down to 0x80, the lowest. My guess is that the level logic stores the first buffer's loudness as its reference. A silent buffer gives a reference of zero. Every later buffer then reads as a huge jump, or the comparison against zero breaks outright, so the rate never comes down. A silent buffer should probably not set or wipe the reference the rate depends on. I'd rather guard at that point than special-case the first read only, because silence can also show up later. I still need to read the exact calculation and confirm where zero goes wrong.

The test should grant RECORD_AUDIO and feed one all-zero buffer, then steady samples alternating between 10000 and -10000. Each read should pause briefly so colours actually go out. It then reads the rate byte from up to 40 writes of 7, 0x78 and stops at the first 0x80. It should click the mic off again before asserting, so the recording stops even if the check fails. Finally it asserts that the rate reached 0x80.